The flavour tests check "does this screen show rows" in two different ways. One looks for any laid-out list with a shown row. The other only counts adapter items in the first tab's list, so that check passes even when nothing is actually drawn. The check should be one shared, stricter rule, so both tests mean the same thing.

Today FlavorBrowseTest builds its own lambda over Screen.views of the decor view. It waits until some RecyclerView has height > 0 and childCount > 0, meaning rows the screen laid out by itself without a forced layout. FlavorTabSetsTest instead finds the RecyclerView with the first list's id in fragment "f0" and waits for adapter.itemCount > 0. That only proves data arrived, not that rows show. I'll move the laid-out rule into FlavorScreens as a helper. It takes an optional list id, defaulting to View.NO_ID to mean any list, plus a lambda for the root. The root is re-read on each poll because the fragment's view may not exist yet, and a null root just counts as no lists.

The helper returns waitUntil's Boolean rather than a count. So FlavorTabSetsTest's check becomes rows == false. A null rows still means that tab set has no first list to check. FlavorTabSetsTest drops its now-unused imports. The tests should pin down that a flavour whose first tab holds items but lays out no rows is reported as having no rows.